The telemetry helper gets the app context on its own from the application class and throws if that context is still null the first time it is used. It should instead use a context passed in by the application, and the network client should have the app context from startup. This stops the helpers from depending on the application class and avoids that early-startup crash.

Right now `TelemetryUtil` builds its `GlobalSetting` lazily from `InitApplication.getAppContext()!!`. The first telemetry call that touches settings therefore depends on the application singleton already being populated, and the `!!` throws if it is not. The helper also hard-depends on `InitApplication`. I want `InitApplication.onCreate` to hand in the context explicitly. `userEnterApp` will take `this` together with `deviceId`, and `TelemetryUtil` will keep a nullable `globalSetting` that gets set on that first call. I prefer passing the context over keeping the lazy lookup, because the lookup is exactly what ties the utility to the application class.

Telemetry sends through `RetrofitClient`, so the client needs the app context as well. I set it right after `instance = this`, before `GlobalSetting` is built and well before `userEnterApp` runs, so any request made during startup already has it. Any other callers of `userEnterApp` still need checking so they pass a context too. Code that reads `globalSetting` before `userEnterApp` now finds null instead of throwing, and those paths need a look. A test should confirm that `userEnterApp` with a context sets up settings, and that the client has its context before the first request.